The screen that shows the ten-row table of names, scores and levels has a meaningless name, and several of its fields and some MainMenuScreen fields are named for the wrong purpose. Rename them so readers can tell what each one does. Behaviour must stay exactly the same.

Right now SlideShowScreen keeps its follow-up screen as a MainScreen2. That class draws a ten-row table and leaves after a timeout or on any fresh press. From its fields (nameRect, scoreRect, two narrow header columns) and from the name-entry handlers that create it once a name is saved, it is clearly the high-score screen, so HighScoreScreen is the right name. Its fields are misleading too. The two narrow columns sit under labels 92 and 89. They are called lineRect and rankRect now, but difficultyRect and levelsRect fit better. The back-reference to the slideshow is best called splash rather than menu, and textBatch is really the header font. MainMenuScreen has a similar problem: centerX is actually the width budget for a save name.

This is a pure rename. The two screens build each other in their constructors when handed null, which keeps their cycle, and nothing in that has to change. Every reference has to move along with the name: SlideShowScreen's field, constructor parameter, javadoc and fallback, plus ResumeCommand, NameConfirmHandler and NameCancelHandler. Other files still need a search for MainScreen2. A clean compile and an unchanged slideshow-to-table flow are the checks that matter.